The due date calculator ignores the cycle length. Whatever length is picked, the due date always comes out 280 days after the chosen date, so anyone whose cycle is longer or shorter than 28 days gets a wrong date. The due date should move by as many days as the cycle differs from 28, and the picker should start at 28 days. Separately, a baby measurement whose name is stored with a trailing space loses its value when another measurement is saved for the same day. It should keep that value.

In `DueDate_Calculation.calculateDueDate`, `cycleDays` only goes into the `dueDateString` label. The date itself comes from `c_2(...).a(280)`, so the spinner has no effect on the result. The natural fix is `280 + cycleDays - 28`. That keeps the 28-day case exactly as it is today and moves longer or shorter cycles by the difference. To keep the default result unchanged, the spinner has to start on 28 days. I'll set its selection from `28 - cycleDays` before the item listener is attached, so the first selection callback matches what the code already assumes. A regression test should select item 13 (35 days), let the main looper run so the listener updates `cycleDays`, pick 1 Nov 2026, and tap calculate. It then expects the date 287 days later in the existing "d MMM , yyyy" upper-case format after "The calculated due date is ".

The measurement bug is less visible from here. When `AddBabyInfo` saves, it probably looks up or rewrites the day's rows in `calendar_baby_info` by a trimmed `baby_info_name`. A master row named "BPD " would then not match, and its value gets dropped or overwritten. I still need to look at the save path in the files that change alongside. The fix should tie stored values to `baby_info_id` as it is stored, or compare names consistently, rather than quietly dropping entries whose name has stray whitespace.

For the test, I rename the master row to "BPD " and insert a 4.2 value for 2025-3-7. Then I open `AddBabyInfo` from that day's details, type 30 for head size, and save. Joining `calendar_baby_info` with `baby_info_master` should then give exactly "BPD =4.2" and "Head size=30.0". That checks both that the old value survives and that the new one is written.